The vehicle list's empty state is not fully wired. When a user has no vehicles, that screen should show a full-width "+ Ajouter un véhicule" button that starts the add-vehicle flow. One variant also wraps that content in a rounded card. The card and the button it needs are not yet available where the screen looks for them, so the empty screen cannot offer a way to add the first vehicle. The button should also support a disabled state and a loading state that shows a small spinner instead of the label.

This file already has `SurfaceContent(modifier, content, composer, changed)`. It casts `content` to a `ColumnScope` composable lambda and wraps it in a rounded-surface call. It then invokes that call as `(Composer, Int) -> Unit`, forwarding `changed and 1`. The empty-state lambda for the vehicle list calls a card and a primary button in this same explicit-Composer form. The card variant passes `composer, 54`. The button call passes `null, false, false, composer, 6, 28`. Nothing in this package provides those two entry points yet, so the empty state has no callable card or button here.

For the card, I don't want a second rounded surface that could drift from the vehicle-screen cards. I make the list card a one-line delegate to `SurfaceContent`, so both looks stay identical. For the button, I follow the same convention: build a `@Composable` lambda, then invoke it with the passed composer and `changed and 1`. That fits callers that already hand over a Composer, rather than forcing the caller to change shape.

The button needs a defaults bitmask, documented in its comment: 4 means use the default modifier, 8 means enabled defaults to true, and 16 means loading defaults to false. The caller passes 28, so its `null, false, false` arguments must be ignored. The button must come out enabled, not loading, with a plain `Modifier`. A null modifier without the bit also falls back to `Modifier`. The button fills the width, is disabled while loading, and shows an 18dp spinner instead of the semibold label.

The caller's references to these helpers need updating to import them from this package. Other call sites of the old references probably need a look as well. A test should pin down the default-mask handling, especially that 28 yields an enabled button despite `enabled = false`. It should also check that loading disables the button and hides the text, and that a click fires `onAddVehicle`.